The calendar view's week-boundary logic assigns raw numbers (7 and 1) to the day-of-week field. It already defines named constants for Sunday and Saturday, but the Saturday one is unused and carries a warning suppression. The literals should be replaced with the named constants so the intent is readable, and behaviour should stay exactly the same.

Two spots in ReSignCalendarView set `calendarPointer[Calendar.DAY_OF_WEEK]` with bare integers. The last-week check jumps to the final day of the month and then sets the day of week to 7, meaning Saturday, before comparing `dayStamp` against it. The grid-start code sets it to 1 to move back to the Sunday of the week containing the 1st. The companion object already declares `SUNDAY = 1` and `SATURDAY = 7`, and `SATURDAY` has `@Suppress("unused")` because nothing references it. I'll use the constants at both sites and drop the suppression, which becomes unnecessary.

The values are identical to the literals, so every computed day stamp, week count and grid start should be unchanged. I considered `Calendar.SUNDAY` and `Calendar.SATURDAY` instead, but the file already owns these constants, and using them keeps the companion object coherent without unused declarations. Existing tests on week counts and grid start dates, probably around `getWeeksInMonth`, should keep passing as they are. A useful test would be a month whose 1st falls on a Sunday and one whose last day falls on a Saturday.